In JoinPointImpl, the field holding the around-advice closure has an unclear name, joojjo, so the proceed-with-arguments path that builds the argument array and invokes the closure is hard to read. Give it a descriptive name with no change in behaviour.

The method that proceeds with caller-supplied arguments asks this.joojjo for the current argument array through jooj6jj(). It then works out an offset and adjustment from the mask bits: extBit, dispatchBit, constBit, intrinsicBit and thisBit. It copies arguments[i] into args[(i - offset) + adjustment] and finally calls joojjo.jooj6o(args). That field is clearly the around closure the join point hands control back to, but its name says nothing, and that makes the slot arithmetic harder to follow. Renaming it to aroundClosure makes the intent plain.

I'm keeping the closure's own method names, jooj6jj and jooj6o, unchanged. They belong to another type, and renaming them would spread the change further. This is only a rename, so the mask logic and copy loop stay as they are. The field declaration, the constructor assignment and every other use in the class must change together. No new test is needed beyond the existing ones for proceed, which should still pass.